The grid page still uses the old names for the shared page and config members: the page code field on pageInfo, the preference string getter, the default page kind constant, the hqIndex text size and the AppUtil text colour. The surrounding pages and base classes are moving to one naming scheme, so this page falls out of step and probably will not build against them. It should use the same names as its siblings and behave exactly as before. That means the same config key per page, the same cell text sizing and the same label colours.

Today the grid page switches on pageInfo.pageCode to choose a config key. Page 1288 maps to "eightgridindex" and 1289 to "eightgridindex2", and any other code leaves the key empty. It reads that key with getConfigString(blockCode, 2). Each cell writes AppUtil.defaultPageKind back into the enclosing page's pageInfo.pageCode. The text row height is an eighth of the padded cell height plus 4, floored at AppConfig.getInstance().hqIndex. The label text size is also hqIndex, and its colour is -1 when config.type is in 1500 up to but not including 1600, and AppUtil.textColor otherwise.

The sibling pages (InfoTabPage, WebFormPage, TrendLandScapeLayout2) now go through pageInfo.pageType, getPreferences().getValue, a textSize field and AppUtil.normalColor. So I am bringing this file onto the same members: pageType in the switch and in the cell's write-back, getValue for the block string, homePageId instead of defaultPageKind, textSize for both the height floor and the label size, and normalColor for the label. I am not adding adapters or keeping the old names as aliases. The other pages already use the new ones, and keeping two names for one field would leave readers unsure which is authoritative.

Nothing about control flow should move. The empty-key lookup for codes other than 1288 and 1289 stays, and so does the comma-to-'|' splitting. The cell still writes to the enclosing pageInfo rather than its own. I still need to confirm that homePageId carries the same value defaultPageKind did, and that textSize and normalColor mean what hqIndex and textColor meant here. A test should pin down three things. Page 1288 reads "eightgridindex". The text height never drops below textSize. The label colour is -1 only for types 1500 to 1599.